The VPN service class carries several leftover names that make it hard to read: a local variable holding a user-facing message is named like a code (auth_fail_code), parameters are named b and bool, and a map is called myMap. There is also an unused NotificationManager lookup in onCreate, which clutters the code. I want these names to say what the values mean and the dead lookup gone, with no change in behaviour. This matches the same cleanup being done in the metrics reporter, the tunnel service and the main activity, so the connection code reads consistently.

In onCreate, OpenVPNService fetches a NotificationManager into a local called notifyManager, and nothing uses it. The method then goes on to initialise the feedback service. Removing the lookup and its import changes nothing, because getSystemService here only returns the manager. Nothing in the lines I'm touching depends on it. I'll still search the file for any other NotificationManager use before I drop the import, since a leftover reference would fail to compile.

In the AUTH_FAILED branch, auth_fail_code holds the result of getString on the auth_fail, auth_fail_srv_err or ssl_error resources. These are localized messages for the user, not codes, and the value is passed as msg to notifyConnectStatus. The name is misleading next to the else branch, which really does pass the code string "AUTH_FAIL_TOKEN_EXPIRED". I'll rename it authFailMessage and keep the switch cases, the default and the matcher logic as they are.

The boolean parameter of addRoutev6 gets the name included, because routesV6.addIPv6 uses it to say whether the route is included. The parameter of notifyConnectStatus is called bool; it sets connected and, when false, resets connectTime to -1, so isConnected fits. Both are Java parameter names, so callers and the TunHandler interface contract don't change. The interface can keep its own parameter names, but it's worth checking for consistency. In getConnectionInfo, myMap becomes info. The keys ConnectStatus, ConnectIpOrHost and ConnectStart must stay byte-for-byte the same, because the binder's clients read them.

I'm not building anything bigger, such as a result type in place of the map or an enum for auth failures. That would change the binder interface and the callback contract that MainActivity's updateConnectStatus depends on, and this task is about readability only. The related renames elsewhere are also signature-neutral: the MetricsReport parameters and the StunnelIntentService extras keep their string values. The exception is StunnelManager.start2 becoming start, which renames a method, so every caller has to be updated. runTunnel is updated for that; any other caller still needs a look.

Since nothing should change in behaviour, tests should pin down the behaviour that exists today. For AUTH_FAILED events with and without a matching info group, notifyConnectStatus should receive the localized message or "AUTH_FAIL_TOKEN_EXPIRED" as before. notifyConnectStatus(false, …) should still set connectTime to -1. getConnectionInfo should still return the same three keys with the current values. addRoutev6 should still pass the included flag through to routesV6 unchanged. A clean compile across the project is the main guard for the start2 rename.